The hourly section of the weather widget provider is hard to read and easy to misread. The value taken from getTotalLiquid() is the hour's liquid precipitation, yet the code calls it "uv_index" in one place, "temp" in another, and "uvIndex" in the abstract applyWeatherState signature, and the comments say it is an "icon value". Other names in the hourly binding are also unclear or needlessly odd. I want the naming and comments to match what the values really are, so anyone implementing a widget subclass knows what they receive. The widget's behaviour must stay exactly as it is.

Right now the widget fills its hourly section this way. The state-applying method and getWeatherIcon both read hourlyForecastBean.getTotalLiquid().getValue() inside a try/catch. That value starts at 0, so if the read throws, 0 goes on to applyWeatherState or WeatherIconUtils.getWeatherImageId. The local for this value is called uv_index in the first place and temp in the second. The abstract method declares the parameter as uvIndex. None of these names fits a total-liquid figure. The comments make it worse by calling it a missing "icon value". A subclass author reading the abstract signature would reasonably treat the argument as a UV index.

To fix this I'll name the value "precipitation" everywhere: both locals, the abstract applyWeatherState parameter, and the two comments that describe the fallback to 0. Renaming a parameter in an abstract signature doesn't change the contract in Java. Subclasses that override it keep compiling whatever they call their own parameter. Those overrides still use their own names, though, so each one probably needs a look and the same rename for consistency. The try/catch, the default of 0, and the style value of 2 passed to getWeatherImageId all stay as they are. The printStackTrace call stays too.

In bindHourlyItem, the slot index is first copied into a one-element array, iid, and then read back as iid[0] at every use. That looks like the pattern you use when an anonymous inner class needs to capture a mutable local. Here, though, the only anonymous class is the StringCallback passed to TemperatureFormatter.formatHour, and it appends to sb. It never touches the index. Nothing writes to iid after it is set either. So the array adds nothing, and I can use index directly for timeViewIds, temperatureViewIds and weatherIconIds. The hour from TimeUtils.getHour is stored in a variable called yearDayTime, which suggests a day-of-year value. I'll call it hour, since it is compared against TimeUtils.getCurrentHour().

In bindHourlyList, si becomes startIndex. The loop bounds stay exactly the same: from startIndex while i is below both startIndex plus weatherIconIds.length and hourlyList.size(). Each item is still bound at slot i - startIndex, so slots still fill from zero for as far as the list reaches.

I'm not changing any logic here, and there are edge cases I need to keep as they are. When getTotalLiquid returns null, or the read throws for any other reason, 0 still goes through. A slot for the current hour still gets the "now" label and widget_now_bg. Any other slot still clears its background with resource 0, which matters because a slot can move from "now" to another hour between updates. A short hourly list still fills only the first few slots.

Tests should pin down that behaviour is identical. For a bean whose total liquid is missing, applyWeatherState should receive 0 and getWeatherIcon should resolve the same resource it does today. For a bean with a real value, that exact value should reach both places. bindHourlyItem should set the text, temperature and icon on the view ids at the given index, and set the now background only when the hour matches the current hour. bindHourlyList should map list positions from startIndex onward to slots 0 and up, and stop at the end of the list.